The forgot-password view model is out of step with the shared text-field state and crouton message vocabulary that the new reset-password and email-verify screens use. It should speak that same vocabulary, so the screen keeps building and the email field, validation error and success crouton behave as before.

Today the view model seeds `emailField` with `TextFieldViewState.Initial`. It builds the validation failure as `TextFieldViewState.Error(value = email, …)` and passes the done-title string to `CroutonMessage.createInfoEntity` as `message`. The reset-password view model is written against different names: it starts its field as `TextFieldViewState.Blank`, reads a `Text` state's `text`, and gives `createInfoEntity` a `title` and `description`. I align this file with those names rather than keeping parallel spellings, so every screen reads one way. The behaviour stays the same: the initial state, the error carrying the typed email plus its message, and the done crouton.

The screen side changes too. It calls `EmailTextField` with the renamed parameters and dispatches `ForgotPasswordAction.EmailChanged`. I still need to check that this view model's action type and handling match that name. The button's progress indicator should follow `loading` instead of showing whenever the field holds text. `SectionView.buttonEnabled` enables the button only for a `Text` state with no request in flight, so a test should pin that a fresh screen starts `Blank` with the button disabled. It should also check that an invalid address yields `Error` with the typed text and the validation message, and that success shows the crouton with the done title and description.